When someone edits a date cell, the date picker lets them choose any day, even when the page allows only certain dates. The editor should respect an allowed range, with an open start or end, or no limit at all. Then out-of-range dates cannot be entered.

Today DateTimeModel holds only the time, a status and the dateFormat, so an editor bound to it knows nothing about which dates are allowed. EditDateTimeController sets the picker to the model's time and nothing more. The page's range limit has nowhere to travel to the picker. I'll add a nullable dateRange field of the existing DateRangeEntity type, with a getter and setter, and document that null means any date. That is simpler than adding separate min and max long fields, and it reuses the entity the config services already use.

In the controller, I'll apply a bound only when the range is present and that timestamp is above zero. That way a missing or zero start or end leaves that side open. Whatever fills the model, probably the new ContentDataTransformUtils or its callers, still needs a look to confirm it sets the range. A test should check that a null range leaves the picker unbounded, and that each positive timestamp sets only its own bound.